When an item has no comment or tags, its dashboard screen hides those areas. That is right. But if I then edit the item, add a comment and tags, save, and return to the dashboard, they still do not appear until I reopen the item from scratch. The screen should show the new comment and tags as soon as it comes back. That way the user can see the edit took effect.

In SyncItemDashboardActivity, the block that fills the overview sets the comment text. It then calls setVisibility(View.GONE) on R.id.comment when the comment is null or empty. The same goes for R.id.tag_group when getTags() is null. Nothing ever sets those views back to VISIBLE. Because the same activity instance reloads when it resumes after the editor, a view hidden on the first load stays hidden. That holds even though the text and tags are now filled in. The cause is a one-way toggle.

The fix is to make each branch set visibility both ways. I add an else that sets the comment VISIBLE, and I make the tag branch set VISIBLE before it calls removeAllTags and setTags. This is better than rebuilding the views or recreating the activity. It is small and keeps the existing reload path. It also handles the reverse case of a comment being cleared, since the GONE branch still runs on each load. I update the comment to say that a reload shows the view again.

The test opens an item with neither comment nor tags and asserts both views are GONE. It then edits in the comment "Hilly" and the tag "hills", saves, and cycles the activity through pause, stop, restart, start and resume. After that it waits for the comment text and asserts that both views are VISIBLE and that the tag texts are exactly ["hills"].